The player controller starts a progress-polling loop in its constructor that reposts itself every 200 ms and never stops, even after the player is released. This keeps the handler busy and holds references for the life of the process. Polling should stop when the player is released and resume when the player is prepared again, so the controller can be reused without leaking work.

Right now the constructor posts an anonymous Runnable to progressHandler. It reports progress to the listener while isPlaying() is true and then calls postDelayed(this, 200) unconditionally. Nothing can cancel it because no reference to the Runnable is kept, and the comment says outright that there is no stop condition. So after releasePlayer the loop keeps waking up five times a second. It probably also holds the controller, and through it the view, alive. To stop it I need a handle, so I'll keep the Runnable in a field, progressRunnable. Then releasePlayer can call removeCallbacks on it before tearing the player down.

Adding a boolean stop flag checked inside run() would also stop it. But then every restart has to juggle the flag, and a pending post could still fire once. removeCallbacks is cleaner. Restarting belongs in preparePlayer, after playerView.setPlayer. I remove any pending callback first and then post, so calling preparePlayer twice, or right after construction, never ends up with two loops running in parallel. The constructor still posts once, which keeps today's behaviour for callers that never release. Calling releasePlayer when player is null must still stop the loop, so the removal goes before the null check. A test should assert that after releasePlayer no further listener callbacks arrive, and that after prepare→release→prepare exactly one loop is running.